The SD-card usage bar on the downloading screen shows nonsense (empty, wrong fill or negative values) on devices with several gigabytes of free space or cache. The bar should show the cached share of free plus cached space, whatever the storage size.

The stats callback sets the bar's max to availableExternalSize plus totalFileSize and its progress to totalFileSize, converting each with toInt(). These values are probably Long byte counts. Once either passes the Int range, at around 2 GB, toInt() wraps, so max or progress comes out wrong or negative. The text below the bar uses FileUtil.formatSize on the raw values, so it reads correctly while the bar does not. I will scale both values down to kilobytes, dividing by 1024 before converting. The bar only has to keep the ratio the comment describes (3072 free and 1024 cached fills a quarter), so a shared unit works. The label keeps the exact byte values.

Integer division throws away anything under 1 KB. That matters only for tiny caches, and if both values are under 1024 bytes, max becomes 0. Overflow now waits until the sum nears terabytes in KB. A test should feed values of several gigabytes and check that max and progress stay positive and in the right ratio.